In the lecture details screen, the field that holds the logged-in user's id is named `id1`. It sits right next to `id`, which is the lecture's own id, so anyone reading the code has to work out which is which. That matters here because the value is sent as the `userId` request parameter, is compared against the lecture's owner id, and is checked for the guest value "0". The field should be named so it plainly reads as the current user's id. The sibling detail screens should follow the same naming, and behaviour should not change.

In `LectureDetailsActivity`, `onStart` reads "id" from the "logInfo" preferences into `id1`. If the stored value is empty it becomes "0", which marks a guest. The field then appears in three places. It is sent as the "userId" parameter to `ServerApi.jiaggetDetail`. It is compared with the string form of `getData().getUserId()` to decide whether the viewer published the lecture and should get the notify-participants button. It is checked against "0" to send guests to `LoginActivity`. The name `id1` says none of this, and next to `id` (the lecture id) it invites a mix-up. I'm renaming it to `userId`, which matches the request parameter it feeds and the server-side field it is compared against.

I'm only renaming. The empty-to-"0" fallback, the string comparison with the owner id, and the guest redirect all stay as they are. I could tidy related details, such as the sentinel handling, while I'm here. I'm leaving those alone so the change is purely mechanical and easy to verify. Every use sits in this class, either in `onStart` or inside the anonymous callbacks within the detail request, so a private field rename reaches all of them. The comments in this file already describe the "0" value without naming the field, so they stay accurate.

The project, scientific research and job detail activities use the same `id1` pattern, so I'm renaming it there too and keeping the screens consistent. That includes updating the `ProjectDetailsActivity` comment that mentions `id1` by name. No test should need to change. What I'd check by hand is that a guest still sees the sign-up path and is sent to login, that the publisher still sees the notify button, and that "userId" is still sent with the request.